When a device is unbound from the "my devices" list, the app removes the wrong entry from the screen. It deletes the item at that position in the bound-devices list instead, so the visible lists go out of sync. The correct row should disappear from whichever list the user started the unbind from.

Both lists launch UnBing through their right-text click listeners and store the clicked index in the shared selectedPosition. The existing comment already warns that this index refers to the my-devices list after a click there. When the activity result comes back with the "true" extra set, the handler calls loadDevices() and then always calls deviceAdapter.deleteData(selectedPosition). A removal started from the my-devices list therefore deletes a row from the wrong adapter, or may hit an index that does not exist in deviceList.

I am keeping the single shared index and adding a boolean field, isMine. Each listener sets it next to selectedPosition: false for the bound-devices list and true for the my-devices list. The result handler then picks myAdapter or deviceAdapter from that flag. Splitting the index into two fields would work too, but it touches more code for no gain. The emptiness check that follows still reads deviceList and myDeviceList. Whether deleteData updates those backing lists, and whether loadDevices() makes the manual delete redundant, both still need a look. A test should unbind from each list and confirm that only the matching adapter loses the row at that position.